In ECKey, the private digest helper declares its parameter with the fully qualified name org.bouncycastle.crypto.Digest, while every other BouncyCastle type in the file is imported. This reads inconsistently and clutters the signature. It should follow the file's import style, with no change in behaviour.

ECKey already imports several BouncyCastle classes at the top, including RIPEMD160Digest, SHA256Digest and AsymmetricCipherKeyPair. The private static digest helper, called with a new SHA256Digest and the input bytes, is the odd one out: it spells out org.bouncycastle.crypto.Digest inline. The helper sizes its output array from getDigestSize, updates with the whole input, and calls doFinal. None of that needs to change. It is purely a readability fix.

I add an import for org.bouncycastle.crypto.Digest next to the other crypto imports and shorten the parameter type to Digest. Before doing that, I should check that nothing else in the file, such as a nested class or another import, is already named Digest, because that would make the short name ambiguous. This is probably also why the full name was used in the first place. Since behaviour stays the same, I need no new test. The existing hashing tests, if any, just need to compile and pass.